The fragment for choosing live-stream goods uses raw integer view IDs in several places. They appear in the click handler's confirm case and in the lookups for the refresh layout, the list view, the confirm button and the price label. These literals only line up with the layout by chance of the current resource build. Any change to resources can renumber them, and the fragment would then find the wrong views or crash. It would also stop reacting to the confirm tap. All of these should refer to the layout's named view IDs so they stay correct across builds.

Right now `initView` looks up `refresh`, `listView`, `tv_comfirm` and `tv_price` with `findViewById` on hard-coded numbers like 2131298447 and 2131299127. The `onClick` switch matches the confirm button on the literal 2131299127. A comment next to that case admits you can only tell it is the confirm button by cross-checking against `initView`. Around them, `tv_sale`, `tv_yongjin`, `li_title_add` and the no-data text already use `R.id` names. So the file is inconsistent, and the literals are fragile. Once the generated `R` values shift, the casts to `CanRefreshLayout`, `ListView` or `TextView` could fail or hit the wrong view, and the confirm branch would silently never run.

My fix is to replace each literal with its named constant: `R.id.refresh`, `R.id.videolist`, `R.id.tv_comfirm` and `R.id.tv_price`. I use the same `R.id.tv_comfirm` in both the switch case and the lookup, so the two can't drift apart. I keep the existing identifier spellings like `tv_comfirm` and `videolist` and don't rename them. They are probably what the layout XML declares, and I still need to confirm each name exists in the inflated layout. One edge case: using `R.id` constants as switch case labels only compiles if they are final. That is true in an app module, but not in a library module. The sibling cases in this switch likely show which situation this is.

Behaviour should otherwise stay the same. A test should inflate the fragment, check that each looked-up view is non-null and of the expected type, and confirm that tapping the confirm button runs the branch that keeps the selected `SHTApp.zbGoodsList` entries and drops the unselected ones.